The social user list item still reads the follower relationship through `followedByValue`. The model properties are being renamed across the social feed code, and this view holder must read the renamed `followedBy` so that the follow button keeps showing the correct state and the code compiles.

In `socialUserViewHolder`, the follow button gets its state from `setFollowState(item.isFollowing, item.socialUser?.relationship?.followedByValue)`. It does this in two places: the full bind, and the `Int.MAX_VALUE - 1` payload that refreshes the follow state. Related code is dropping the wrapper-style property names. `impressionCount.totalCount` becomes `total`, the style group fields move to `name`/`id`/`selected`, and the comment shortcuts read `getCommentValue()`. So the relationship field on the social user model is probably now `followedBy`. Both call sites have to switch to it, or the build breaks and the two paths read different fields.

I'm only renaming the property here. The nullable chain and the visibility check against `lastErrorMessage` stay as they are. I still need to check that `followedBy` keeps the nullable type that `setFollowState` expects. A test should confirm the button shows "follow back" when the user is followed by the other user, on both the full bind and the payload refresh.